Many trade test classes each carry their own copy of a helper that queries the account's cash balance and parses one field, and the copies differ in small ways. I want one shared way for tests to read a balance field, so that every suite reads cash the same way and is easier to maintain.

In this test class, cash() builds a FundBalanceQuery, sends it through TradeTestApp.call, wraps the reply body in another FundBalanceQuery, and parses "current_balance" as a double. Several other suites have near-identical copies. Some use FundBalanceQuery. Others send a raw DatasetBizPacket(103, 405), and a few of those call setRowIndex(0) before reading while others don't. Some read "enable_balance" instead. The drift comes from copy-paste, and the row-index difference shows why one shared place for the logic is needed.

I'll give TradeTestApp a balance(field) method that takes the field name, since suites need both current and enabled balance. Each suite's cash() then becomes a one-line call to it, and the FundBalanceQuery import here goes away because nothing else in this class uses it. The helper should set row 0 explicitly so every caller gets the same row. A quick test should check that balance("current_balance") matches what the stub desk reports.